When a user flips an item, the bottom sheet offers a grid of her magazines. Each tile should show the magazine's title below its image. Today the titles may be missing or cut off, so she cannot tell which magazine she is picking. The share test should confirm that "Weekend Trips" appears with its title fully visible on its tile.

The share test opens the flip sheet through SocialHelper.flipItem, waits for the FlipUIView, and finds its FLDynamicGridView. It then walks the adapter to find the "Weekend Trips" magazine tile. Nothing checks what the rendered tile shows. The adapter can hold the right Magazine while the tile's layout hides the title TextView or pushes it past the tile's bottom edge, and the test would still pass. The cause of that is probably in the tile layout or in the grid's sizing of its children, and it still needs a look.

I want the test to check what is drawn, not the data. Once the grid has children, I go through each one and look up R.id.magazine_title. I count a title only if its height is greater than zero and its bottom is at or inside the child's height, which catches zero-height and clipped labels. I collect these titles and assert that the list contains "Weekend Trips", putting the list in the failure message. The check needs ArrayList and List imports. It only sees attached children, so the tile has to be among the first items laid out.